The record panel's system-audio (playback capture) checks compare the SDK level against the bare number 29. The Android version they mean is clear only from nearby comments. Readers should see at a glance which Android release gates internal recording, and the behaviour on every device must stay exactly the same.

In RecordPanel, two places check the SDK level against the raw literal 29. The first sets playbackCaptureSupported to 1 when sdkInt >= 29 and to 0 otherwise. The second shows the "内录需要 Android 10 及以上" hint when the selected source is system and sdkInt < 29. Comments say this is Android 10, but the bare number still makes a reader recall the mapping. I'll swap both literals for Build.VERSION_CODES.Q. That constant equals 29, so the boundary stays identical: 29 still counts as supported and 28 still gets the warning. I keep a plain comparison rather than adding a helper, since two call sites don't need one. This is pure cleanup, alongside the renames in the other files.

A test should pin down the boundary. At API 28 the flag is 0 and the system source shows the warning. At API 29 the flag is 1 and the normal system hint shows. The mixed-source hint should stay unchanged below 29.